XX_TemplateView's setNativeAd takes a parameter typed as an unclear class named j_2, imported from the AdMob formats package. That name does not match the real native ad class in the Play Services SDK, so this view cannot compile against it. setNativeAd should accept the SDK's unified native ad type, so the view builds and callers can pass in the loaded ad directly.

Right now XX_TemplateView imports com.google.android.gms.ads.formats.j_2 and declares setNativeAd(j_2 nativeAd). The body calls getHeadline, getBody and getCallToAction, then adds one TextView per line. Those getters belong to the SDK's UnifiedNativeAd, and j_2 is not a class the SDK exports, so the build probably fails right here. The fix is to change the import and the parameter type to UnifiedNativeAd. The loop and the three getters stay as they are. I am not adding a wrapper or adapter. The SDK type already gives us exactly what the body needs, and every caller will be holding a UnifiedNativeAd anyway.

The same kind of unclear name appears elsewhere. XX_AdViewExit uses j_2, j_2.a_2, builder.e, builder.c, b(), B() and P(). Those move to the real names: UnifiedNativeAd, forUnifiedNativeAd, OnUnifiedNativeAdLoadedListener, addTestDevice, isLoaded, onAdClosed and onAdLoaded. Any other callers of setNativeAd still need a look. The main check is that the project compiles. A test should also confirm that setNativeAd with a UnifiedNativeAd gives three TextViews holding the headline, body and call to action. What happens when one of those is null still needs a look.